ValueComparator breaks the Comparator contract when a node's mapped value is empty or absent. It returns -1 whatever the other side holds, so compare(a, b) and compare(b, a) can both be negative. Sorting can then be inconsistent or throw. Empty-valued nodes should still sort first, with a consistent order among themselves.

Right now compare looks up k1 and k2 in table. If k1 is empty or absent it returns -1 without checking k2. Two nodes that both lack a value therefore each claim to be less than the other, and comparing a node with itself gives -1 instead of 0. A valued node compared against an empty one falls through to k1.equals(k2) and the later comparison logic. There it probably also misbehaves or throws on a null k2. These are exactly the contract breaks that make Collections.sort or TreeMap unreliable.

I keep the rule that empty values go first and make it symmetric. When k1 is empty and k2 is also empty, I fall back to the same tie-breaker used for equal values, n1.getPathInSchema() compared with n2's. When only k2 is empty I return 1. I could treat empty as equal and return 0, but that collapses distinct nodes in sorted sets. Using the schema path matches the existing tie-break. Tests should cover antisymmetry for empty against non-empty, two empty nodes ordered by path, and a node compared with itself giving 0.